When a cast from the USB dongle's client plays full screen, the callback an app registers with Selvirel's SetCallBack may not be told when the cast starts, when the video resolution changes, or when it ends. It should hear each of these, once and in order, even if Init runs again later. Separately, the dongle can send frames too large for the decoder's input buffers. Those frames should be dropped without stalling the decoder, so normal frames after them still decode. The cast test should prove both.

Selvirel keeps a callback list that Init creates, and events are probably sent to the entries of that list. SetCallBack only stores the callback in m_selvirelCbs. If dispatch uses only the list, a callback set this way probably hears nothing, which breaks any app using the single-callback API. I am making SetCallBack swap itself in as one more entry in the list, removing the one set before it. Init will add m_selvirelCbs back when it recreates the list, so calling it again does not silently drop that callback. I prefer this to a separate dispatch path for m_selvirelCbs, which would mean touching every event site. I still need to check that RemoveCallBack and AddCallBack behave when they are given null, both on the first call and when Init runs before anything is set.

In castShowsFullScreenThenCloses I register a dynamic proxy of SelvirelCbs that records method names in a CopyOnWriteArrayList, because the callbacks probably arrive on decoder or socket threads. The proxy returns null for everything, so I need to check that no SelvirelCbs method returns a primitive. The test asserts exactly onCastStart, onVideoResolutionChanged, onCastEnd. That pins the order and also rules out duplicates and stray events. The check waits after isFinishing because onCastEnd may arrive after the activity starts finishing.

For the oversized frames, I send ten NAL units of 1100 * 1024 bytes before the three small ones, one for each of the decoder's ten input buffers. Each dropped frame must leave its buffer free for the next frame. The existing wait for at least three decoded frames then shows that the real frames still get through after the big ones are dropped.